The cycling calendar dialog no longer fits the rest of the app. It still refers to the old navigator, the old calendar-day model, the old date helpers, the old preview wrapper and old view-model accessors. So it cannot open over a screen and show the month's days from the server. Picking a day also cannot hand that date back. The dialog should work with the app's current router, ride-day model, date utilities and calendar view model. A picked day should return to the calling screen under "CyclingCalendarResult" as yyyy-MM-dd HH:mm:ss, and dismissing should simply go back.

Right now the dialog composable takes a `Navigator`, resolves one from the Koin scope when none is passed, and reads `getCurrentMonth()` and `getDays()` off `CyclingCalendarViewModel`. It renders a grid of `CalendarDay` items. Picking a day calls `navigateBackWithResult` with a one-entry map, "CyclingCalendarResult" mapped to the day formatted through `DateTimeExtKt.format` as yyyy-MM-dd HH:mm:ss. Dismissing calls `Navigator.navigateBack$default` with mask 1, so the argument stays at its default. Those types and helpers belong to a navigation and model layer the app has moved away from. The route for this dialog is now driven by `AppRouter` from `app.navigation`, and the calendar entries are `BriroRel` values. Until the dialog speaks those names, it cannot be wired into the nav host.

The fix is a straight retargeting, not a redesign. Every `Navigator` parameter, local and captured copy becomes `AppRouter`. That covers the dialog itself, `dialogContent`, `dayItemContent`, `onDaySelected`, `onDismiss` and the restart helper. They all thread the same instance, and a mismatch anywhere breaks the restart scope lambda. The injected lookup asks the scope for `AppRouter.class` through `ix.KoinScope.get$default`; that holder name is unclear to me, and I should confirm it is the right entry point. The two state flows become `getMonth()` and `getSchedules()`, which are probably what the view model now exposes. The title and the selection check move to `DateTimeUtilsKt.formatDateTime` and `DateTimeUtilsKt.isSameDay`. The icon lambdas and the preview content come from the renamed singletons holder, and the preview wraps in `AppPreview`.

I keep the result contract exactly as it is: the same key and the same yyyy-MM-dd HH:mm:ss pattern. Whatever screen reads it parses with that pattern, so changing either end silently would break the caller. Only the call changes, from `navigateBackWithResult(map)` to `goBack(map)`. Dismiss goes through `AppRouter.goBack$default` with the same mask of 1, so it pops without a result. I could have added an adapter that keeps the old `Navigator` shape, but that would leave two navigation vocabularies alive in the dialog. Every other screen is probably converging on the router, so updating this one in place is simpler.

A few behaviours have to survive. When `time` is null, no day is marked selected and every day stays clickable. When a time is given, the matching day is shown as selected and does not react to a press. The grid still gets seven columns, and the loading overlay still sits above the grid. The skip and restart bits are unchanged: the restart helper ORs 1 into `changed`, and the grouping calls are left in the same order.

The grid call passes Dp values as floats, the item content as a five-argument composable lambda and a defaults mask. That means `FixedVerticalGrid` needs an entry point Java can call with that shape. It forwards to the Kotlin version, applying the defaults bits and wrapping the item lambda. The item lambda's type argument changes to `BriroRel` so the grid items line up. The scope type `n0.i0_2` is unclear to me, and I leave it as it is.

A test should open the dialog through the real nav host, signed in against the test server, by navigating to the dialog route with the current time. It should wait for the yyyy-MM title and press a day other than the preselected one: day 2 when today is the 1st, otherwise day 1. It should then assert that the entry the dialog returns to carries "CyclingCalendarResult", and that the value's first ten characters equal the picked date.